The agent centre's alliance accounts screen has one tab each for Taobao, JD and Pinduoduo. Each row offers edit or re-authorise, and the title bar offers "添加授权". None of these has a form behind it, so agents cannot add, correct or re-authorise an account in the app.

We need a simple dialog that shows the right fields for the platform, filled with the account's current values. JD authorisation should also ask for the union ID. Confirming should hand the values back while the dialog stays open, so the screen can submit them and close it only once the save succeeds.

The dialog manager today only builds plain AlertDialogs. Its listener interface has a default no-op `onNegativeClick`, and nothing in it collects input. The new account screen needs one form for three situations: adding an account (`auth(null, true)` from the title action), re-authorising a Taobao or PDD row, and editing a JD row. The fields differ by platform. Taobao uses name, `pid_android` and `pid_relation`. JD uses `union_key`, `default_pid` and `jd_ext_time`, plus `union_id` when authorising. PDD uses only `default_pid`. All three share `syn_start_text`. I'll add one method taking the platform type, `isNew` and `isAuth`, the bean and a listener.

I'll build the form in code as a vertical LinearLayout of EditTexts rather than a layout file per platform, because the field set is small and conditional. I want to avoid a second switch on type when reading the values back. So each field is registered together with a `Consumer<String>` setter (a `bean::setX` reference), and confirm walks both lists in order. That keeps the field list and the write-back in one place, so they cannot drift apart. I still need to check that `java.util.function.Consumer` is usable at the project's minSdk, or that desugaring is on. If not, a small local interface would do instead.

The confirm button is set with a null listener and then overridden through `getButton(BUTTON_POSITIVE)` after `show()`. Otherwise AlertDialog dismisses itself before the caller hears back from the server. The listener's `onSubmit` receives the bean and the dialog, so the caller dismisses on success and keeps the dialog open on error. The method writes into the bean it is given. Callers should pass `ListBean.copyBean(row)`, or `copyBean(null)` for a blank one, so a failed save does not change the row on screen. That is the fragment's job, and I'll check it when wiring `auth`.

On edge cases, null field values go straight to `setText`, which should show an empty field. On confirm, every field is trimmed and written back, so an untouched null becomes an empty string. The caller should decide whether an empty required value is rejected. Any type other than 0 or 1 falls into the PDD branch. `isAuth` only adds a field for JD; for the other platforms it affects only the title: "添加联盟账号" when new, "联盟授权" when not, and "编辑联盟账号" when not authorising. The padding is derived from display density, so it scales across screens.

A test should check, for each type, which hints appear and in what order. It should check that "联盟ID" appears only for JD with `isAuth`, and the three titles. After typing padded text and pressing "确定", it should check that the bean holds the trimmed values, that the listener receives that same bean instance, and that the dialog is still showing. Pressing "取消" should leave the bean untouched.